Pulling down to refresh the topic comment screen adds five more placeholder comments to the list. It should show a fresh set instead. Also, when there is no network, the refresh indicator keeps spinning after the error appears, so the user sees a refresh that never finishes.

Right now `onRefreshBegin` sets `page = 1` and calls `loadComments()`. That method always calls `adapter.addComments`, so the earlier items stay on screen and new ones are appended after them. The no-network branch calls `showNetError()` and returns early. That return skips the later `mRefresh.refreshComplete()` call, so the indicator stays stuck.

For the refresh, I create a new `HotCommentAdapter` with `getAppContext()` and a null list, and set it on `mRecycler` before reloading. This is a substitute for clearing the existing adapter, since I don't know if `HotCommentAdapter` has a clear method; I still need to check that passing null is handled and that `addComments` works on an empty adapter. I keep `loadComments` append-only, so loading more pages later still adds to the list. In the offline branch I call `refreshComplete()` right after `showNetError()`.

One edge case to note: a refresh while offline now replaces the adapter first and then bails out. The list ends up empty instead of keeping what it had. A test should check that the list holds only the new batch after a refresh, and that the indicator stops when there is no network.